The account-link function still declares that it returns a Single, while the wallet service's accountLink call is consumed as an Observable everywhere else, where callers flatMap over it or call firstOrError on it. Its declared type should match what the service hands back, so it composes with those streams.

AccountLinkFunction is an RxJava Function that takes an auth token and returns whatever ticketsWalletService.accountLink gives for a TicketsAccountLinkingBody built from the three linking values. Its signature says Single<*>. Elsewhere the same call is used as an Observable. The repository calls firstOrError on it to get a Single of the status, and the view model flatMaps it inside an Observable chain. So the function's declared type no longer matches the service. I could wrap the result back into a Single, but that would hide the stream type and add a conversion at every use. Changing the generic to Observable<*> and swapping the import keeps the function a thin pass-through.

Anything that plugs this function into a Single's flatMap will have to change. It probably needs to start from toObservable, or use flatMapObservable, and those call sites still need a look. A test should check that applying a token hands that token and the three values through to accountLink unchanged, and that the service's emissions come out as-is.